Parts of the app look up drawables and colours by name through the DrawableIds holder, but today it only carries a handful of fixed numeric ids such as drawableWarning and drawableWifi. The other names that code asks for, like the chip colour, chart colours, list item backgrounds, arrows and placeholder images, have no entry, so those references cannot resolve. Every name that code reads should point at the app's real resource of that name, so screens get the intended visuals and the ids keep matching the resources as they change.

DrawableIds is a final class of public static int fields, and the ones already present hold hard-coded integers like 2131101000 for drawableWarning. Code elsewhere reads further names from it, such as accessibleChipColor, chart_line_color, the navigation_item_background variants, upArrow and downArrow, and none of them exist yet. The sibling holders have the same gap: ColorIds, ResourceConstants, ResourceIdsB, ResourceIdsE and ResourceIdsF are all missing names that code reads, for bools, integers, layouts, plurals and styles.

I will not copy more literal numbers in. A literal only stays right while the resource table keeps the same layout, and any added or removed resource can shift it. Assigning each field from com.zennetec.mobilesky.R instead keeps it tied to the real resource, and a missing resource becomes a compile error rather than a wrong picture at runtime. I'll leave the existing literal fields alone. Several names differ from their resource names: imagePlaceholder maps to R.drawable.image_placeholder, itemDivider to item_divider, and notificationIcon to notification_icon. So I need to check each mapping by hand rather than assume the names match. Many entries here are R.color rather than R.drawable, because that is what the app defines under those names. Callers that pass them to a drawable lookup probably still work, since a colour resource can resolve as a drawable, but that needs a look.

These fields are plain static ints, not constants, so any caller that uses one as a switch case label won't compile, and I should check for that. A test should resolve every new field through Resources without a NotFoundException, and assert that each one equals its matching R entry, especially the renamed ones.